When a "load more" request fails on the paginated goods list, the page counter has already moved forward, so the next attempt asks for the page after the one that failed. That page is silently skipped and the user never sees those items. A failed load-more should leave paging where it was, so retrying fetches the same page again. The same fix is wanted on the other paginated screens that share this pattern.

In the goods list, the load-more handler increments pageNum before calling requestData(false). goodsListSuccess depends on pageNum == 1 to decide whether to clear the list, so the increment has to happen before the request. onRequestError only closes the header or footer and leaves pageNum advanced. After a failed load-more, the next swipe requests pageNum + 1, and one page is lost. Moving the increment into the success path would break that clear-or-append check. So I keep the early increment and roll it back on error. I track this with a flag, mPageLoaded. Load-more sets it to false, refresh and success set it to true, and onRequestError decrements pageNum only when the flag is false and pageNum > 1. The error handler then resets the flag. This way an error after a refresh, or after a success, does not step back. The pageNum > 1 guard keeps the counter from going below 1.

The same pattern appears in the after-sale orders, the send and receive gift fragments, the goods search popup and the order list popup. Those use an onFinish that runs on both success and error, which is exactly why the flag matters there. A test should check that a failed load-more followed by a retry requests the same page number, and that a success followed by the finish callback does not move pageNum back.